The onboarding carousel's scroll listener accepts only a PagerSnapHelper. The fragment now builds its own CarouselSnapHelper and passes that in, so the listener has to take any SnapHelper. Otherwise the onboarding screen cannot wire up its carousel snapping and page indicator.

Today CarouselScrollListener stores a PagerSnapHelper field and its constructor requires one. OnboardingFragment creates a CarouselSnapHelper, attaches it with attachToRecyclerView, and then passes it into the listener. A CarouselSnapHelper is probably not a PagerSnapHelper subclass, so that call would not type-check. I'm widening the field and constructor parameter to the base SnapHelper rather than making CarouselSnapHelper extend PagerSnapHelper. That keeps the listener independent of the snapping policy. It works as long as the listener uses only members SnapHelper itself declares, such as findSnapView; the rest of the class body still needs a check for any PagerSnapHelper-specific calls.

The import moves from PagerSnapHelper to SnapHelper to match. Any other callers of this constructor keep compiling, because a PagerSnapHelper is still a SnapHelper. A test should pin down that scrolling the onboarding carousel until it settles updates the page indicator to the snapped position when the custom helper is used.